The TConnect repository no longer compiles. The server model it builds from the server DTO has named parameters for the error and error-description query parameters that differ from the names the repository passes, in both places where it constructs one. The repository must build again with the mapping unchanged.

In TConnectRepositoryImpl, two places map server data into the domain model with named arguments. Both pass requestErrorParameter and requestErrorDescriptionParameter. The target type's constructor probably calls these requestErrorParam and requestErrorDescriptionParam now, which matches the existing requestCodeParam, so the call sites fail to resolve. The sources on the right-hand side keep their names: the DTO still exposes requestErrorParameter, serialized as "request_error_parameter". The DTO also now has a non-null label, authUri and doneUri. I should check that these flow into the model without leftover null handling.

The fix is to rename only the argument labels at both call sites, so the values stay the same. Renaming the DTO fields instead would widen the change and risk the serial names. A mapping test should show that the error and error-description parameter values come through to the model unchanged from both construction paths.